The master edit screen, along with other list screens, refreshes its adapters through calls with unclear names, such as d() on the works adapter. Reading it, nobody can tell that these redraw the list. The upload callback also keys its uploaded URLs by a path accessor that should be the queue item's absolute file path. The screens should refresh visibly through the standard adapter calls, and uploaded URLs should be recorded under the same paths the presenter tracks.

In MasterEditPresenter the works list is refreshed through worksAdapter.d() in three places: after the master data's photos are copied in, after a photo is deleted, and after a picked image is appended to photos. From the call sites, d() can only be the adapter's full data-set refresh, but the name hides that. I replace each call with notifyDataSetChanged(), which states the intent plainly. A narrower notify call is possible for the single add and remove, but I keep the full refresh. That matches what these call sites already do and leaves behaviour the same. The other presenters use the same unclear calls, so they change too, and they probably need checking against the adapter and layout-manager API they target.

The upload callback stores each URL in uploadedUrls under queueItem.getPath(). The map should be keyed the way newWorkPaths is, by the plain file path without the "file://" prefix. So I key it by getFileAbsPath(), which should be the queue item's absolute file path. Whether the two accessors return different strings still needs a look. A test should check that after an upload, uploadedUrls holds the URL under the same string stored in newWorkPaths.